The topic list binding class is written against an unclear local pair, a_2 as the binding interface and b_2.a as the child lookup helper. Its root accessor is named a() rather than getRoot(). Code that expects a standard view binding cannot treat this class as one, and the names tell a reader nothing. The sibling binding classes have the same problem. The class should implement the standard view binding contract, expose its root through the usual accessor, and look up its children the normal way. The binding behaviour should stay exactly as it is now.

Today TopicListBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its static bind routine looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It assigns each id before the lookup and breaks out as soon as a lookup returns null, so a missing child is reported under that id. The children are header_panel, iv_back, rv_topic_rows, status_bar and a run of TextViews: tv_empty_topic, tv_page_title, tv_start_practice, tv_topic_sub_title, tv_topic_summary and tv_topic_title. Every lookup except status_bar casts to a concrete widget type. The status_bar lookup stays an uncast View.

The trouble is naming and contract, not logic. a_2 appears to play the role of androidx's ViewBinding, and a() the role of getRoot(). b_2.a appears to do what ViewBindings.findChildViewById does, probably a child-by-id lookup that returns null when nothing matches. As long as the class depends on these unclear types, callers that work with ViewBinding cannot use it.

I will import androidx.viewbinding.ViewBinding and ViewBindings in place of E.a_2 and E.b_2. The class will implement ViewBinding, and a() becomes getRoot() with the same @Override, @NonNull and ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I am not rewriting the labelled-break pattern or merging the lookups, because the missing-id reporting depends on id being set before each lookup. The order and the null checks stay as they are. Swapping the library in place keeps the change mechanical.

One edge case is a view under an id that is not the cast type. That still throws ClassCastException rather than reaching the missing-id path, exactly as it does now. status_bar keeps accepting any View. For behaviour to stay identical, findChildViewById has to match what b_2.a did, including returning null on a miss. I believe it does, but it is worth confirming. Renaming a() to getRoot() breaks every caller that still calls a() on this binding, so those call sites need a look and an update. TopicReviewBinding, TopicListBinding2 and RiddleResultBinding take the same treatment. TopicListBinding2 refers to E.a_2 by its qualified name, so it needs the imports added rather than swapped. The build must also have the androidx viewbinding dependency, which is probably already present.

A test should inflate each layout and check that bind returns an object whose getRoot() is the inflated root and whose fields are non-null. It should also check that binding a layout missing one of the ids, for example rv_topic_rows, fails and reports that id. That pins down that the id-before-lookup order survived the swap.